The downloads test suite has no coverage for starting a download from the audio player screen. A user can open an album, play a track, and tap the player's download control. Today nothing checks that this queues the track or that the player's icon switches to the "downloaded" state with the progress indicator hidden. This path should be pinned down so regressions are caught.

The existing tests in DownloadsTest exercise downloads from other entry points and check stored bytes against the served resource. None of them drive the audio player. I want a test that follows the real user path. It opens AudioAlbumInfoActivity with albumId 302 and waits for the RecyclerView adapter to have items. It idles the main looper briefly so layout settles, then clicks the first row. Next it opens the activity that click starts and taps xzLayout, the download control. Right after the tap the dao row for track 3021 should have downloadStatus 1, meaning queued. I'm assuming 3021 is the first track of album 302 in the fixture data, and that still needs a look.

Next, runQueuedWork lets the download finish. The user-visible outcome is that ivXz ends up showing R.mipmap.audio_player_yxz, which I check through the drawable's created-from resource id. ivXzProgress should be GONE. I use waitFor for the icon because the UI update probably arrives asynchronously. The test needs an ImageView import. No production code should need to change unless the test exposes a bug.